The upload result callbacks on the moment edit screen, onUploadError and onUploadSuccess, are marked @ThreadPoint(ThreadType.MAIN), but the marking does nothing. Whatever thread reports the upload result also runs the callback body, and that body closes the loading view and shows a toast. Those calls must run on the main thread; from a background thread they can crash or misbehave. Both callbacks should always run their body on the main thread, whoever calls them. The other moment screens and presenters that carry @ThreadPoint markings have the same gap and need the same fix.

Right now onUploadError and onUploadSuccess carry @ThreadPoint(ThreadType.MAIN), but their bodies run inline on the caller's thread. The body calls loadingClose(), then QsToast.show(...), and on success also goes on to clean up the temporary folder. The upload result probably arrives from a worker thread, so these UI calls run off the main thread. The annotation states the intent, but nothing acts on it.

I want each annotated method to give its work to ThreadAspect and not run it itself. I will move the current body unchanged into a private method, onUploadError$body or onUploadSuccess$body. The public method keeps its signature and only builds a closure and passes it to ThreadAspect.aspectOf().onMainExecutor(...). A static helper with the name ending in _aroundBody0 or _aroundBody2 calls the private body. The class sets up its JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, once in a static initializer, so each call does not build that method metadata again. I could post to a Handler by hand in each method, but ThreadAspect already owns the dispatch policy. Going through it keeps the annotation meaningful and matches how the presenters send their ThreadType.HTTP methods through onCheckNetHttpExecutor.

For this to compile, the closure classes MomentEditFragment$AjcClosure1 and $AjcClosure3 have to exist. Each must unpack the Object[] of target, argument and JoinPoint and call the matching _aroundBody method. I also need to check that the flag value passed to linkClosureAndJoinPoint (69648) is the one ThreadAspect expects. The same rewrite is needed in the detail activity, the detail presenters and the other annotated classes. The Conversions import matters only where a parameter is primitive, such as a boolean. These two callbacks take Strings, so it goes unused here.

A test should call onUploadError and onUploadSuccess from a background thread and check three things. The body runs on the main looper. loadingClose still happens before the toast. The error text or the success message reaches QsToast unchanged. A call made from the main thread should still run its body exactly once.